The notification-service switch compares the result of the POST_NOTIFICATIONS permission check against a bare 0, and a comment has to explain what that means. Other listeners use similar magic numbers for permission and result codes. These should read as the named Android constants, so the intent is clear without comments.

Right now, when the switch in ServiceSwitchListener is turned on and the device runs API 33 or higher, onCheckedChanged calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". It compares the result to the literal 0. If that doesn't match, it launches fragment.permissionLauncher and returns. The only thing telling a reader that 0 means granted is a comment. The logic is correct, but the literal is fragile and hard to read. I'll compare against PackageManager.PERMISSION_GRANTED, add the import, and drop the comment, since the constant says the same thing.

The constant's value is 0, so behavior doesn't change: the SDK_INT bound, the permission string and the early return all stay as they are. The same pattern appears in RadarClickListener's fine-location check and in SettingItemClickListener's setResult(-1, ...), so I'm switching those to PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK while I'm here. A test only needs to confirm that a denied permission still triggers the launcher on API 33 and above, and that a granted one does not.